When a user types a note in the PDF editor and, with the note still open, picks the annotation list from the menu, the list should show the words just typed. Whatever sits in the open note should carry over so the list reflects what the user wrote.

Today OnAnnotationListEvent in PdfEditorFragment starts PdfAnnotListActivity for REQUEST_ANNOT_LIST straight away, whether or not a note is still open for editing. The typed text probably lives only in the open note view until that note is closed, so the list is built from the document before the words reach it. I can see an isShowAnnot check and a hideAnnot(boolean) call already in the fragment. Calling hideAnnot(true) before starting the activity should close the note and keep its text, presumably the same path a normal close takes. I would rather reuse that than have the list activity read from the fragment's edit view. When no note is open, nothing changes.

In PdfJobsTest I'll add a test. It types "Check the totals" into a note with typedNote and leaves the note open. Then it opens the list from menu row 112, builds PdfAnnotListActivity and lets the looper go idle. It should then find annot_item_text showing exactly that string.